The readiness check in ThePlayer's play path carries a local flag that is set to true and never changed, and play copies the result into another local before testing it. This makes the check harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In beforePlay, canPlay starts as true and nothing in the method ever assigns it again. Every failing branch, such as the one that opens DialogWifiSetting, already returns false directly, so the final return of canPlay always gives true. In play, the result goes into a final local that is read only once, in the early return. Neither variable adds meaning, and the constant one suggests the method tracks a state that it does not track.

I will return true at the end of beforePlay and test the call inline in play. I could instead make canPlay the single place the result is stored and have every branch assign it, but the early returns are already the clearer pattern. Behaviour stays the same: the stop-and-reset of a playing player and the network check run in the same order, and the view assignments still come after the check. There is no new logic to cover, so existing tests for play being skipped or going ahead should pass unchanged.